Our UI tests press buttons by calling the view's click handler directly. That skips what a real user goes through: whether the view is shown, enabled and on screen, which view actually receives a touch at that spot, and the app's guard against rapid repeat clicks. Some tests work around the guard by hand before each press. I want every press in these tests, including the My 说说 delete flow with its confirm dialog, to behave like a real finger tap. Then a test fails when a user could not actually make that tap.

This test opens the My tab by calling performClick on the bottom bar's fifth child and then does the same on the My grid's third cell. It then presses a row's btn_delete and picks 取消 or 确定 in the dialog by calling performClick on whatever viewWithText returns. That returned view is the text view, so the press only works if the text view itself holds the listener. SearchFriendsActivityTest already has to walk up the parents to find a view with listeners. performClick also skips hit-testing, visibility and enabled state. The app has a click guard, which is why other tests call pastTheClickGuard before pressing. With direct clicks that guard is crossed in a way no user would cross it.

I'll switch every press to a shared tap(view) helper, plus tapText(root, text) for pressing by label. I intend them to send a real down/up touch at the view's on-screen position and to get past the guard themselves, so the manual pastTheClickGuard calls can go. If taps become coordinate-based, rows lower down may fall off the default screen. That is probably why FriendHomeFragmentTest moves to a taller h2000dp configuration. The other tab tests, FindFragmentTest and NewFindRecommendFragmentTest, get the same swap.

In this test the tricky part is pressing btn_delete twice: cancel first, then idle the looper, then delete again. The second tap must not be swallowed by the guard, so the helper has to advance time for it. The dialog buttons must be hit through the dialog's decor view, not the activity's. The test should still show three things: cancelling keeps "J27 尧坝古镇", confirming removes it while "J27 方山看日出" stays, and the server ends with one 说说.